GetLokavizList and GetJobavizList each carry identical private copies of the same parameter helpers. One copies a table of search parameters into the URL, one adds a single code, and one joins several codes with ";". Any fix or change to this logic has to be made twice and can drift. Both queries should share one implementation on their common base, with no change in the URLs they produce.

Right now GetLokavizList has two private helpers, putCode and putCodes. putCode skips a code of 0, meaning "not chosen". putCodes joins a non-empty Vector of codes with ";" and puts the result as one URL parameter. The constructor that takes a Hashtable walks its keys with an Enumeration and puts each value through String.valueOf. GetJobavizList has the same three pieces, character for character. Both already extend ApiQuery, so that is the place for them. I'll make putCode and putCodes protected methods there, and wrap the enumeration loop in putURLParameters(Hashtable).

I'm choosing the base class over a static helper in LokavizJobavizUtils because every helper calls putURLParameter on the query itself. Protected inherited methods keep the existing call sites in both subclasses unchanged. The behaviour has to stay exactly the same. An unchosen code of 0 still adds nothing, an empty Vector still adds nothing, and values still go through String.valueOf. Each subclass then drops its java.util.Enumeration import. The Hashtable import stays because the constructor still takes one. ApiQuery gains Enumeration and Hashtable imports. A test should check that Lokaviz and Jobaviz searches still build the same parameters.